The list adapters' getView methods cast every ViewHolder field to TextView before setting its text and text size. This happens on each row bind and makes the binding code noisy and harder to read. The binding code should set the text and the size of 13 directly, and the rows should look and behave exactly as before.

In T3taAdapter.getView, once the holder is reused or created, each of lname, ldate, lscore, lsmod and lhsta is wrapped in a TextView cast twice: once for setText and once for setTextSize(13). If the ViewHolder already declares these fields as TextView, which I still need to confirm in the holder class, the casts do nothing. They only clutter the code and hide the field types. Keeping them also means a wrong type would fail at runtime as a ClassCastException, when it should be a compile error.

I'll call setText and setTextSize on the holder fields directly and keep the same values and order, so behaviour does not change. T3ssAdapter has the same pattern for ldid, lhdbh and lms, so I'll clean it up the same way. If any field turns out to be a plain View, I'll change its type in the holder, not keep the cast. A quick check that rows still show the expected strings at size 13 is enough.